The arguments that AllowGate passes when it builds its EditionDoor have vague names: file, invite, trusted and held. They do not say what each one holds. Clearer names would help readers and reviewers see which value is the stock package's certificate, which are the brand certificates, and which are the project's own apps.

AllowGate lazily builds one EditionDoor and keeps it in a volatile field. It passes in an AllowedAppsFile under the app's files directory, a PendingAllows with a clock and a token generator, the STOCK_PKG name, VaultControl.LP_CERT, Brand.certSha256 and OwnApps.all. Several of these go through named parameters that say little. "invite" holds a certificate constant. "trusted" holds the brand's SHA-256 cert digests. "held" holds the list of our own apps. "file" holds what is really a store of allowed apps. I plan to rename them to store, stockCert, stockCerts and ownApps so each name matches its value.

This changes names only. No values change, and the construction and caching logic stays as it is. The rename has to happen in EditionDoor's constructor first. Every other caller and any tests that build EditionDoor with named arguments need the same update, and the compiler will find them. If a test exists, it should only confirm that the door behaves as before with the same inputs.